The SMS billing methods report errors to the listener with bare numeric codes written inline in each class, such as -300 for a missing SEND_SMS permission. These should come from one shared definition, so every payment method reports the same codes and callers can match on them reliably.

In ChinaTelecomEGamePaymentMethod.startPay, a missing SEND_SMS permission makes the listener receive onTransactionError with a literal -300 and the message "没有发送短信的权限", and the method returns before checkInitialized runs. The ChinaMobile and ChinaUnicom methods repeat the same literal, and the cancel callbacks and DefaultPaymentMethod use their own literals. Nothing ties these copies together, so one can drift and callers cannot rely on a code meaning the same thing everywhere. I will use BillingConstants.CODE_OTHER_ERROR here and add its import, the same way the sibling methods do it. The CMGame comment pins that constant at -300, so the value reported stays the same.

The permission message has no shared message constant among those being used, so I keep the literal Chinese text as it is. The ordering stays the same too: the permission check still runs before checkInitialized. A test should deny SEND_SMS, then assert that the listener gets -300 with that exact message, and that the method goes no further.